The question view widgets decide how to behave from a bare integer question type: 0, 1, 2, 3 or 4. The meaning of each number is only hinted at in comments, and the same literals are repeated in the setup switch, `setImage`, `quitEdit`, `inputAnswer` and `onlyShow`, in more than one view. This makes the code hard to read. A mistyped number compiles silently and sends a question down the wrong path. The question types should have readable, shared names in the common module so every view refers to them the same way. Behaviour must stay exactly the same.

Right now `XizhiQuestionView` takes an `Int` type and branches on raw literals. 0 picks the option child. 1 picks the blank child and links it to the stem. 2 picks the subjective child. 3 reuses the option child but calls `setMaxSelectCount(0)`. 4 picks the sorted child and sets style 1. After that, `setImage` acts only when `mQuestionType == 2`, `quitEdit` only when it is 1, `inputAnswer` handles 1 and 2, and `onlyShow` groups 0 and 3, then handles 4 and 2. The other question view, which carries the same class name, repeats the same numbers in its own `when (type)`, `quitEdit` and `inputAnswer`.

The meaning of each code comes from comments and from which child view gets found. The comments say "Only the subjective type takes a picture path" and "Only blank questions support leaving edit mode". That gives the mapping: 0 is single option, 1 is blank, 2 is subjective, 3 is multi option, 4 is sort. I want those names in one place, under `com.lantara.xizhi_common.defs`, as `TYPE_SINGLE_OPTION`, `TYPE_BLANK`, `TYPE_SUBJECTIVE`, `TYPE_MULTI_OPTION` and `TYPE_SORT`. Both views would import them instead of each carrying its own magic numbers.

I am choosing top-level `const val` Ints over an enum. The type arrives as an `Int` from callers and from the question data, and `mQuestionType` is stored as an `Int`. An enum would force a conversion at every entry point and change public signatures across the project. Constants keep the API and the stored values exactly as they are, and they still work as `when` branch conditions. An `@IntDef` annotation could be layered on later. For now the goal is only readable names with zero behavioural change, so the constants must hold exactly 0 through 4 with the mapping above. I still need to check where the defs file gets its values.

I have to be careful about which literals are type codes and which are not. The `-1` in `mQuestionType == -1` is an "unset" sentinel, not a question type, so it stays a literal. `setStyle(1)` on the sorted view, `setStatus(1)` in `onlyShow` and `setMaxSelectCount(0)` are arguments to other APIs that happen to share values with type codes. Replacing any of them would be wrong and misleading. The comment "Types 0 and 3 share the same option child" still reads correctly against the numeric values, so I can leave it. The `0, 3` grouping in `onlyShow` becomes `TYPE_SINGLE_OPTION, TYPE_MULTI_OPTION`, which keeps the shared handling of the option view.

Beyond the two views, callers elsewhere in the project probably pass literal types into these views. Converting them is worthwhile, but it is not required for correctness, because the values do not change. I'll look for other `when` blocks on question type in the common module and bring them in line where it is cheap. Anything else I leave for a follow-up rather than widening this change.

A test should pin each constant to its current integer, so nobody renumbers them by accident. It should also confirm the routing is unchanged. Setting each type should select the expected child view, and type 3 should still apply `setMaxSelectCount(0)`. `setImage` should reach the subjective view only when the type is subjective. `quitEdit` should act only for blank questions. `inputAnswer` should forward to the blank or subjective child and ignore the rest. `onlyShow` should still hide the subjective view and call `showOnly` on the option and sorted views.